The activity component builders call injector methods on BaseActivity under names such as injectDialogBase, injectSessionManager and injectLoginManager. The BaseActivity injector does not provide methods under those names, so those calls cannot resolve and every activity built on BaseActivity fails to get its members injected. Those calls need to resolve and inject the correct dependency into each field.

BaseActivityInjector already has one static method per field: injectNavigator, injectAppOptionManager, injectTokenManager, injectEventBridge, injectSessionStore and injectMediaUploader. injectMembers calls them in order. The builders call BaseActivity's injector under other names and pass each one the binding of the type that injector takes. For example, injectSessionManager receives an AppDataStore, and injectSecurityManager receives a SessionStore. The application component exposes providers under matching names, such as sessionManager as a Provider<AppDataStore>.

I could rename the existing methods. That would break injectMembers and any other callers of the current names. Instead I will add thin static aliases with the builders' names. Each alias forwards to the existing injector that takes the same parameter type, in the same order as injectMembers. The type is what decides each pairing, not the name: injectDialogBase goes to injectNavigator with an ActivityNavigator, and injectStartupHelper goes to injectMediaUploader. A test should check that each alias sets the same field its target sets. It should also check that a builder-injected activity ends up with all six fields set.